When the system cancels a touch gesture on the horizontal seek bar, for example because a parent view takes over the gesture, the bar stays in its pressed state and the seek listener never learns that tracking stopped. A cancelled gesture should end tracking the same way a release does, but it must not count as a tap.

The touch listener only finishes a gesture on ACTION_UP. There it calls onStopTrackingTouch on seekBarListener, treats a release without a press as a tap on bar.touchArea through notifyListener, and clears bar.pressed. An ACTION_CANCEL matches none of the branches. So after a cancel the pressed flag stays set and the listener is left thinking tracking is still under way. The next gesture then starts from stale state.

I'll route ACTION_CANCEL into the same branch as ACTION_UP so the stop callback fires and pressed is reset. The tap logic has to stay tied to a real ACTION_UP. A cancelled touch is not a user tap and should not trigger notifyListener. Giving cancel its own branch would repeat the cleanup, so one shared branch with a guard on the tap call is simpler. Whatever else that branch does after resetting pressed probably needs a look too, to confirm it is right for a cancel as well. A test should check that ACTION_CANCEL calls onStopTrackingTouch, clears pressed, and never calls notifyListener, while ACTION_UP without a press still counts as a tap.